When a registered volunteer opens an activity's detail screen, or the other screen launched with the property id, from the volunteer home, the target screen does not get the volunteer's id, because it reads that id as a number. The id should arrive as a number, with a clear value for users who have not registered, so those screens act for the right volunteer.

Today VolunteerActivity puts volunteerInFo.getId() into the "volunteerInFoId" extra at two places: the launch that also carries "ptopertyId", and the row click that opens VolunteerDetailActivity. VolunteerInFoBean keeps the id as a String that is "" while the user has not registered. The receiving screens read this extra as an int, so a String extra does not reach them as the id. I will convert the id in one small helper, volunteerInFoId(), and use it at both sites rather than convert at each call. It returns -1 for the empty id and Integer.parseInt of the id otherwise. A non-numeric id would still throw, so I am assuming the server always sends digits. The helper reads volunteerInFo when it is called, so the click still sends whatever record is loaded at that moment.

Any screen that reads this extra as a String, rather than as an int, still needs a check against the new type. A test should open the volunteer home, tap an activity row, and check that the started intent's int extra equals the registered id. It should also check that -1 is sent when the id is empty.